In the device manager list, rows get recycled between directories and devices, and it shows. A directory drawn into a row that last held a device or DVR keeps that row's online and alarm lines, its "Play all" button, a clickable thumbnail and its indent. A device drawn into a row that last held a directory loses its state image. Opening the edit screen for two devices quickly can also open one with the other's connection mode and channel number. Each row should show only what belongs to its node, and each edit screen should get its own device's values.

In getView the directory branch sets the name with the child count and the folder image, and hides only imgState. The device branch calls stateSetting, which shows and fills tvState, tvAlarm, playAll and the thumbnail's click, and probably indents the row too. It then sets imgState's background but never makes imgState visible again. With convertView reuse, a directory keeps whatever a device row left switched on, and a device keeps the hidden state image a directory left. The fix is to make each branch set everything the other one touches. The directory branch hides tvState, tvAlarm and playAll, disables imgThumb and resets the padding to zero. The device branch sets imgState to VISIBLE. I considered not reusing convertView across node kinds, using two view types, but undoing the leftovers in the branch keeps the adapter unchanged. It is enough here because the set of views involved is small.

The second problem is in GetDeviceinfoList. It writes the QueryDevNodeInfo result into a static info field, and the handler reads info.iConnMode and info.iChNo when GET_OK arrives. msg.obj already carries the node, so the screen opens for the right device. The two values, though, come from whichever query finished last. I will keep the result in a local variable in run() and pass iConnMode and iChNo in message.arg1 and arg2. The handler then reads those. Both are plain ints, so they fit without a bundle. Once nothing else reads the static field here, it can probably go, though other uses still need a look first.

Each edit tap also builds a new ShowProgress and overwrites pdLoading. A second tap before the first finishes would probably leave the first dialog showing with nothing left to dismiss it. I will create it only when pdLoading is null and show that one instance again.

The test should draw the NVR row, then reuse that view for the Home directory. It should assert that item_play_all and show_state are GONE and that item_img is disabled. A matching check could cover a device drawn into a former directory row and confirm its state image is visible again. Other files also touch the same list: nodeList is now swapped only in onPostExecute, and the long-press query moves off the UI thread. The test setup resets FgPlay.playerState so that taps do not wait on a player left over from an earlier test.